The in-app purchase screen's view binding class depends on a `ViewFinder` helper from a `binding` package to look up its child views. Other binding classes use their own `ViewFinder` from different packages, with differently named methods. This scattered, inconsistent lookup code is fragile: the class breaks whenever that helper moves or changes. The binding should rely only on the standard AndroidX view binding library for child-view lookup, the same way the other binding classes are being aligned. The screen must keep the same fields and the same failure behaviour when a required view is missing.

Right now `ActivityAppinPurchaseBinding.bind` walks through every view ID the layout declares. That runs from `R.id.bt_cancel` through `R.id.viewDialogShadow`. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, imported from a `binding` package, and assigns the result to a typed local such as `TextView`, `LinearLayout`, `Guideline`, `ScrollView` or plain `View`. If any lookup returns null, it breaks out of the labelled `missingId` block, so the missing ID can be reported. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is already on the classpath for this module.

The underlying problem is that view lookup is spread across several unrelated helpers. This class uses `binding.ViewFinder`. `ActivitySettingsBinding` uses `d2.ViewFinder`. `ActivitySeeAllBinding` uses `views.ViewFinder.findViewById`, and `ActivityMasterSearchBinding` uses `views.ViewFinder.findView`. These are the same idea under different package and method names, which makes every binding class depend on which helper it happens to import. The library already ships `ViewBindings.findChildViewById`, which exists for exactly this job. The clean fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere this class currently calls the local helper.

I could instead keep a single project-local `ViewFinder` and point every binding at it. That still leaves project code maintaining a copy of something the library provides, and it means choosing which of the divergent versions wins. Moving to the library method removes the question. It also fits the other binding classes being converted the same way, so the whole set of bindings ends up on one lookup path.

The substitution has to keep typing behaviour intact. The existing calls assign straight into typed locals without casts, so the current helper is probably generic over the return type. `ViewBindings.findChildViewById` is generic in the same way, so each assignment should still compile without adding casts. That differs from `ActivityMasterSearchBinding`, which keeps its explicit casts. The null checks and `break missingId` flow stay exactly as they are, so a missing view still ends up on the same error path after the block. One subtlety needs a look: the library method probably searches the root's children rather than the root itself. If the old helper also matched `rootView`'s own ID, a layout that relied on that could now hit the missing-ID path. None of the IDs here look like the root layout's ID, but I want to confirm against the layout XML.

Beyond this file, every other binding class that imports one of the `ViewFinder` variants needs the same treatment. Once nothing references them, the now-unused helpers can probably be deleted. Until then I need to check that each one is really unreferenced before removing it. I also need to confirm that the viewbinding artifact version in use actually exposes `ViewBindings`. Since `ViewBinding` is already imported here, that is likely but worth checking in the build file.

For tests, I want an instrumented check that inflates the purchase layout and calls `bind`. Every public field, for example `btCancel`, `scrollView`, `palleteOverlayView` and `viewDialogShadow`, should come back non-null and of the declared type. A second case should bind against a layout missing one of the required IDs. It should confirm that binding still fails through the existing missing-ID path and reports that ID's resource name rather than returning a half-populated object.